The filter loops in the credit-limit and discount query builders still cast each element returned by the iterator to WsConfigPedidoFiltro. The iterators appear to be generic already, so these casts are leftover noise and compiler warnings. They should go, with filtering behaviour left exactly as it is.

In PedidoConfigLimiteCreditoQuery, two loops call iterator.next() and cast the result to WsConfigPedidoFiltro. One loop reads IDUSUARIOPROFISSIONAL and similar fields. The other reads the IDNATIVO-style fields. Both loops are guarded by executarBusca. In PedidoConfigDescontoQuery the iterators are declared as Iterator<WsConfigPedidoFiltro>, so next() already returns the right type and the cast adds nothing. In this class I should confirm that iterator is typed the same way before I drop the casts. If it were a raw Iterator, removing the cast would break compilation, and the fix would then be to type the iterator instead.

The change touches nothing else. The executarBusca guard, the field-name comparisons and the restrictions built from them all stay the same, so the flag still carries across links and direct filters. I'm applying the same edit to PedidoConfigDescontoQuery so the builders stay consistent. A clean compile with no redundant-cast warnings is the real check. Existing query tests should pass unchanged.